Our Rx subscriptions are tied to coroutine scopes through AutoDispose's Kotlin extension `autoDisposable`, which the AutoDispose version we want to build against probably deprecates in favour of `autoDispose`. The sync code should use the current extension name, so the project builds cleanly and warning-free. Subscriptions must still be disposed when their scope ends, exactly as they are now.

In CustomersSyncManager, the phone-number, email-address and address syncs each build a chain on the middleware's list(): observe on the main thread, subscribe on io, bind to the scope with `autoDisposable(scope.asScopeProvider())`, then subscribe a handler. The file imports `com.uber.autodispose.autoDisposable` for this. The cause is probably the library API rather than our logic. The Kotlin extension appears to have been renamed to `autoDispose`, and the old name is likely deprecated, so keeping it brings warnings or a break on a later bump.

I could suppress the deprecation or switch to the Java-style `as(AutoDispose.autoDisposable(...))` form. A direct rename is smaller and keeps the code idiomatic. I'll change the import and each call site, and leave the scheduler order, the `asScopeProvider()` bridge and the handlers as they are. The same rename is needed in every other file using the extension, including CustomerDossierResource. There I'll also read `resourceId` as a property instead of calling `getResourceId()`, which probably depends on how that accessor is declared and still needs a look. Nothing should change at runtime. A test should confirm the build passes and that cancelling the scope still disposes an in-flight list() subscription before its handler runs.